The tutorial animation callbacks that drive ConnectTutorialGroup all hold the group in a field called just `f`. The name says nothing, so lines like f.tiles[2].getX() or f.tileGroup.remove() are hard to follow. The group also carries a field `self` that only holds `this` and adds clutter. I want the callback classes (the gray drop, the bounce swap, the energy effect, the colour pulse and the "Got it!" popup) to name their reference to the tutorial group clearly. The redundant self-reference should go. Behaviour must stay exactly the same: same positions, scales, timings and assets.

Right now each callback, GrayGroupAnimation among them, takes a ConnectTutorialGroup in its constructor and keeps it in a field named `f`. It then reaches through that field into package-visible state: tileGroup, tiles, effectGroup, screen, sideTile, topTile and centerGlow. In GrayGroupAnimation, call() builds a new Group holding the "col2gray" image. It starts that group at scale 0, 400*GameConfig.heightScale above the centre of tiles[2], and adds it to effectGroup. It scales the group to 0.8 over 0.2s and, in a sequence, moves it onto the slot with exp10In. The logic is fine. The problem is only readability: every line repeats the cryptic `f`, and the class comments have to say "f.tileGroup", which means little to a reader.

I'll rename the field and the constructor parameter to `tutorial` in every callback and update the Javadoc that mentions it, in GrayGroupAnimation and in BounceGroupAction, which documents that tileGroup must already be set. A shorter name like `g` or `group` would be ambiguous, because these classes already juggle tileGroup and effectGroup. `tutorial` matches the class it refers to. While I'm in BounceGroupAction I'll also rename its locals s1 and s2 to grow and settle, since they are the same kind of opaque name. I won't restructure anything else. The direct field access into ConnectTutorialGroup stays as it is, because adding accessors would widen the change without helping anyone read it.

Separately, ConnectTutorialGroup declares `ConnectTutorialGroup self=this;`. It probably exists so these callbacks could be built with `self` from inner or anonymous code. Before removing it I need to search the project for remaining uses of `self`, most likely where the callbacks are constructed and scheduled, and replace them with `this`. Other files besides the ones I'm editing may depend on it. Any that also use an `f` field would need the same rename.

Since this is a pure rename, the risk is a missed reference or a slipped constant. The code must still compile, and the numbers must stay untouched: the 0.8 scale, the 0.2s and 0.5s durations, 250*fitScale for the button, and the 1.1/1.2 then 0.8 bounce. There is no meaningful unit test for actor animations here. The check is that the build succeeds and the tutorial plays visually the same: gray tile dropping and squashing, coloured bounce, energy effect on tiles[0], glow pulse, then the "Got it!" button fading in.